The club adventure-game test only covers one person creating their own club, opening its chat screen directly by intent, and sending a game red packet. It never exercises the member's side, which is where most users are. A member should be able to reach the club from the main screen's party tab and see the owner's game in the chat. They should be able to open and join it, get their game task, and see themselves listed in the packet details. They should then still be able to start a game of their own, with the correct coin deduction.

Right now `startsAdventureGameWithRedPacket` logs in, creates a club through `VoiceRepository.createClub` as the logged-in user, builds a `ChatInfo` by hand and launches `ClubChatActivity` with `Robolectric.buildActivity`. From there it clicks the game action text on the whole decor view, follows into `AdventureGameActivity`, and sends a packet through `SetGameRedPacketActivity`. It then hands the result back with `returnResult`, waits for the game screen to finish, and checks that coins dropped by 100 * 100. The chat is entered by a shortcut no user takes, and nobody but the owner ever touches the game.

I want the test to follow a member. The logged-in user comes from `launchLoggedIn`, which gives me a `MainActivity`. I read their id from `getSelfInfoFromLocal`. A separate owner is logged in through `apiLogin`; that owner creates the club via `/api/chat/club/create` and adds the member via `/api/chat/group/addMembers`. The member then navigates as a person would: `cl_party`, then `cl_club`, then waiting until the club name appears in `cll_club_list`, clicking it, and following into `ClubChatActivity`. That also covers the club list and the intent the real app builds, instead of trusting `ClubChatActivity.createBundle` with a hand-made `ChatInfo`.

Next, the owner starts a game through `/api/chat/adventure/play`, and I wait for "我发起了冒险游戏" to show in the chat. Clicking it should bring up the fragment tagged "redDialog". I take its `Dialog`, click `ll_open`, and wait for `ll_red_grabbed` to become visible. The join should also fill the task panel: `rv_game_task` with a visible parent and exactly one item. Then `tv_look_detail` should open `GameRedPacketDetailActivity`, whose `rv_receive` lists one receiver. Each step uses `waitUntil`, because the server round-trips and IM delivery are asynchronous.

After that the member starts their own game, so the old coverage stays. I read the balance just before this step, so the join above cannot skew the numbers. One change is that I click the game action inside the `ChatLayout`'s `getInputLayout()` rather than the whole decor view. Once the chat holds game messages, a search over the full window could probably hit the wrong view, so scoping to the input panel keeps the click unambiguous. The red-packet test needs the same scoping for `tuikit_input_action_red` and gets the same treatment. The sending part through `SetGameRedPacketActivity` stays as it is and still waits for `packet::isFinishing`. I drop the `returnResult` step and the wait for the game screen to close, and keep the coin assertion as the final check.

The assertion gets an explicit `(long)` cast on `getNum()`. Without it, `assertEquals` between a primitive and a boxed value can be ambiguous or compare objects. The unused imports go (`Intent`, `CreateBean`, `VoiceRepository`, `ChatInfo`, `Robolectric`), and `Dialog`, `View`, `DialogFragment`, `RecyclerView`, `MainActivity`, `GameRedPacketDetailActivity` and `ChatLayout` come in. The method is renamed to say what it now proves.

The edge cases are mostly timing. The club might not be listed yet when the tab opens, and the owner's message might arrive late. The dialog fragment might not be attached yet, and the task adapter might still be empty. Every one of these is a wait rather than an immediate read. Exact counts of one task and one receiver pin the single-joiner case, and the coin delta pins that only the member's own packet is charged.